Several numeric tests (add, maximum, division, running time) cannot let checked exceptions from the test helpers they call pass through. Their signatures should allow this, so a failing helper fails the test with its real cause instead of the test needing local try/catch wrapping.

Today addSumsOneValueFromEachInput, maximumSendsTheLargestAndPassesEachInput, divisionDividesEachNumeratorByTheDenominator and runningTimeAnswersWithMillisecondsSinceStart declare no exceptions. They build a Composition, add Slider, RunningTime or Stream patches and inspect what comes out. The shared test utilities are probably moving toward declaring checked exceptions; the screen-capture counting helper for render windows is one that does. Any such call these tests make, now or later, would not compile. The same signature widening is going into the port, input and editor tests, so this file should follow the same convention.

I could catch and rethrow inside each test, or have the helpers wrap everything in unchecked exceptions. But JUnit already reports any exception thrown from a test method as a failure with its stack trace. Declaring throws Exception is the least noise, and it keeps the original cause visible. The method bodies and assertions stay as they are, so no behaviour is tested differently. The check that matters is that the suite compiles and these tests pass unchanged. I still need to look at whether other tests in this file call helpers that now throw.